Feed comments are currently modelled as ChatSession objects. Sender, receiver, last message and created time stand in for author, reply target, content and post id. Code that reads or builds comments is misleading, and bugs hide easily. Comments should use their own model with meaningful field names, and the detail-screen test should keep working.

Today the comment path reuses ChatSession throughout. In FeedDetailActivity a pending comment stores its text in setLastMessage and the feed id in setCreatedTime. CommentActionClickListener reads getCreatedTime back as the poid and as the request id. PoCommentVerticalLinearView builds reply text from getSender and getReceiver. The semantics live only in the reader's head, so I'm moving everything to a Comment type with author, replyTo, content, time and postId. Renaming accessors in place on ChatSession isn't an option, because it presumably still models real chats. The move has to cover every consumer: the activity's fields and onFeedItemChosen, the listener interface, CardFeedCallback, the comment list view, and probably the other files that build comments from server data.

In this test, clickComment finds the comment row by checking that the view's tag is the model with a matching id. If rows get tagged with Comment, the old instanceof ChatSession check never matches and the click silently fails, so the check has to follow the new type. Deleting a comment relies on equals through new Comment(commentId), so Comment probably needs id-based equality. The test should still pin down that tapping a row by id reaches onFeedItemChosen.